In a conversation's long-press actions, the check for whether the chat partner is the user's own contact compares against the wrong field of the own-contact record. The add-to-contacts style entry should be decided by the user's actual id, matching how own-user checks work elsewhere in the app.

In ConversationCellListener the contact entry is offered only when the chat is not myChat, when getMyContact().id differs from view.item.avatarType (which serves as the contact id), when contactsById holds that id, and when that contact's phoneNumber is non-empty. Other places that compare against the own contact — the presence topic in SubscribeJob, the avatar refresh in NavigationDrawerFragment, the user-link handling in BaseCell$12 — are switching from id to userId. So keying this condition on id is probably inconsistent with the identity that avatarType holds. I switch the comparison to getMyContact().userId and leave the rest of the condition alone.

Renaming the field in the record would be broader. Each caller has to move anyway, so I change this one in place. I also add the com.pelbenix.messenger.R import the file needs. A test should check two things. The entry stays hidden when avatarType equals the own userId. It appears for a known, non-own contact that has a phone number.